When targeting newer Android versions, the fragment's runtime registration of its in-app notification broadcast receiver needs to state whether it accepts broadcasts from other apps. Otherwise registration fails on those versions. The receiver should keep working on all supported versions and stay private to the app.

Right now the fragment calls activity?.registerReceiver with notificationReceiver and an IntentFilter for the "com.Zaltalin.TgApp.THERE_IS_A_NOTIFICATION" action, using the two-argument overload. Apps targeting Android 14 have to pass an exported or not-exported flag for receivers registered at runtime with non-system actions. Without it, the call throws. That breaks view creation. The action is the app's own, so the receiver should be marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag that the three-argument overload takes only exists from API 33 (TIRAMISU). I'll gate it on Build.VERSION.SDK_INT and keep the old call below that, which needs the Build import. ContextCompat.registerReceiver could do the same, but an explicit version check keeps this change self-contained. The registration still pairs with the unregister in onDestroyView, and that code needs no change.

Because the receiver is not exported, the sender of this action probably has to be inside the app, and that is worth checking. A test should confirm that creating the view on a recent API level does not throw and that an in-app broadcast still reaches the receiver.